The two ways of opening the invest confirmation screen, one for normal projects and one for buying a transferred project, each build their own launch data by hand and repeat the same shared fields. The transfer path also leaves out the coupon and interest-ticket settings instead of saying they are off, even though its comment says transfers cannot use either. I want both entry points to fill the shared fields the same way, and the transfer path to state clearly that coupons and interest tickets are disabled, so the two cannot drift apart.

Right now `InvestConfirmActivity` has two static `start` overloads. The general one puts the project id, `KEY_PROJECT_NAME`, probably the floor, ceiling and new-user extras, plus `KEY_IS_USE_TICKET` and `KEY_IS_USE_INTEREST`, sets the class and starts the activity. The transfer overload copies most of that by hand, adds `KEY_TRANSFER_PROJECT_ID` and `KEY_TENDER_TYPE`, and never sets the ticket or interest flags. Whatever the screen does for transfers then depends on the defaults `onCreate` picks when those extras are missing. The doc comment asks for the opposite: no coupons or interest tickets on transfers.

I'll move the intent building out of the general `start` into a private static helper that returns the Intent. The general `start` just launches what the helper returns. The transfer `start` calls the helper with `false, false` for ticket and interest, then adds its two transfer extras. I'm not having the transfer overload call the public `start` directly, because that would launch before the transfer extras are in place. Returning the Intent lets each caller add to it first. The helper stays private because callers already have the `start` methods.

There is one behaviour change to check. Transfers now carry the ticket and interest extras as false instead of leaving them out. I still need to look at how `onCreate` reads those keys, to be sure false matches what it did with a missing extra. A test should launch the transfer path and check that the Intent has the project id, name, floor, ceiling, new-user flag, transfer id and tender type, with both ticket flags false. It should also check that the general path still passes through the caller's ticket and interest values.